Some local variable names are misleading. In PendingReportsChecker, the intent called restartMainActivity actually targets VersionCheckActivity, not a main activity. In BiometricActivity, a local KeyguardManager is named with the field-style "m" prefix. The names should describe what the variables hold and follow the project's local-variable conventions, so readers aren't misled.

In PendingReportsChecker, the code builds an intent for VersionCheckActivity, sets PENDING_REPORTS to false, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. The variable name restartMainActivity suggests it relaunches a main activity, which is not what the intent targets. I'll rename it to restartIntent. That says what it is without naming a destination that could drift again. In showAuthenticationScreen of BiometricActivity, the local mKeyguardManager uses the member-field prefix even though it is a method local, so it becomes keyguardManager.

These are pure renames with no change in behavior. The extras, flags, the null check, the isKeyguardSecure branch and the request code all stay the same. Both variables are method-local, so no other code can refer to them and nothing outside these methods needs updating. No new test is needed. The existing behavior, where startActivity receives an intent with PENDING_REPORTS set to false and the NEW_TASK flag, should still hold after the rename.